The banner activity talks to the IronSource mediation SDK through opaque single-letter names (c.d.c.V for the banner view, c.d.c.S.a / S.b for create, load and destroy, c.d.c.x.a for the size). Nobody can tell from reading it which SDK call is made where, and it breaks as soon as the real IronSource library is on the classpath with its public API. The banner code should use the IronSource SDK's documented public types and calls. The banner lifecycle (destroy old, create, add at the top of the container, attach listener, load, and clean up on teardown) should behave as it does now.

Right now BannerAdActivity keeps its IronSource banner in a field typed c.d.c.V. It tears an existing one down with c.d.c.S.a(bannerView) and builds a new one with c.d.c.S.a(this, c.d.c.x.a). It inserts the view at index 0 of adContainer with MATCH_PARENT/WRAP_CONTENT params, sets a BannerAdListener2, and starts loading with c.d.c.S.b(bannerView). The same single-argument S.a call also runs in the teardown path next to adMobView.destroy() and appLovinAdView.destroy(). These names are unclear, and they are overloaded: S.a means both create and destroy depending on its arguments. The rest of the ad code is moving to the public IronSource API in the same effort: MainActivity's init and integration check, InterstitialStateListener implementing InterstitialListener, and the interstitial manager's isInterstitialReady/showInterstitial/loadInterstitial calls. Leaving the banner on the old names would keep this class out of step and probably fail to compile against the real SDK.

The fix is a one-for-one mapping. The field becomes IronSourceBannerLayout. Destroy becomes IronSource.destroyBanner, create becomes IronSource.createBanner(this, ISBannerSize.BANNER), and load becomes IronSource.loadBanner. I keep the control flow exactly as it is. I don't wrap the SDK in a helper, because the other ad classes call IronSource directly too. setBannerListener still has to accept BannerAdListener2. That class presumably must implement the SDK's BannerListener interface and needs a look if it still implements the old single-letter type.

Edge cases stay the same as today. If bannerView is null, nothing is destroyed. If adContainer is null, the method returns right after the destroy, before a new banner is created. A test, or at least a manual check, should confirm that repeated loads destroy the previous banner before creating the new one. It should also confirm that the new banner sits at child index 0 and that teardown calls destroyBanner once when a banner exists.